The splash screen's full-screen image dialog is held in a local variable called `nagDialog`. The name suggests a nag or reminder prompt, but the dialog only shows a promotional image with a Skip button. The name misleads anyone reading or changing the splash flow. Elsewhere in the app, misspelled names like `symbol_freez_level` and `wichButton` are being tidied in the same pass. Please rename the variable so it says what the dialog is. Behaviour must not change: the same image, the same Skip, outside-touch and Back handling, and the same routing afterwards.

In `displayImageDialog`, a `Dialog` is built with `Theme_Black_NoTitleBar_Fullscreen` and inflated from `full_screen_image_view`. The code loads the URL into `fullimage` through `Utils.displayNormalImage` and makes the window background transparent. Tapping `btnSkip` dismisses the dialog and calls `checkLogin()`. Touching outside also calls `checkLogin()` through the cancel listener, since `setCanceledOnTouchOutside(true)` is set, and so does Back. Nothing in that flow nags the user. The dialog is simply the image screen, so `imageDialog` is the accurate name.

This is a pure rename of a local, so every reference has to move together. That means the construction, `requestFeature`, `setContentView`, both `findViewById` calls, the `dismiss()` inside the anonymous click listener, the background, cancel-on-touch and cancel-listener setup, and `show()`. The click listener captures the variable, and it is declared `final`, so it stays `final`. I'm leaving the other names as they are. `fullimage` and `button` are readable enough, and renaming them would widen the change without need. I'm also not refactoring the listeners into lambdas, because the point is clarity of naming, not restructuring. The related renames in the trade popup activity, `symbol_freeze_level` and `which`, are the same kind of cleanup and likewise must not alter logic.

There is no edge case in behaviour, because the compiled logic is identical. The main risk is a missed occurrence, and the compiler catches that because the old name would no longer resolve. A test, if one exists around this screen, should pin down that Skip dismisses the dialog and proceeds to `checkLogin()`. It should also check that cancelling by outside touch or Back proceeds to `checkLogin()` too. Such a test should pass unchanged before and after the rename.